The row layouts in CategoryAdapter and the other list adapters are inflated by raw integer resource IDs. That makes the code hard to read, and it breaks quietly if resources are renumbered. Each adapter should refer to its layout and drawable resources through the app's generated R class, by name.

Right now onCreateViewHolder in CategoryAdapter calls ViewDataBinding.inflateInternal with the literal 2131492984, not attached to the parent, and casts the result to CardBaseBinding. Nothing in the code says which layout that number is, and the value is only valid for one build of the resource table. If a resource is added or removed, the number can silently point to a different layout, and the cast to CardBaseBinding would then fail at runtime. The fix is to import the package's R class and pass R.layout.item_audio. I would not keep the integer with a comment next to it, because only the symbolic reference follows renumbering.

The same literal-ID pattern appears in HitAdapter, TextListAdapter, ThumbnailAdapter, PreviewAdapter, AppListAdapter and LanguageAdapter. LanguageAdapter also needs its drawables and fonts converted. A test should inflate a CategoryAdapter row and check that it yields a CardBaseBinding, which confirms that the item_audio mapping is correct.